The security account detail screen still asks for its discreet-mode state through its own separate type, while other screens, such as the loan overview, read it from the shared local settings holder. The screen should get discreet mode from that same shared source, so that every screen sees one consistent setting and view model wiring stays uniform.

SecurityAccountDetailViewModel takes a GetDiscreetModeEnabledUseCase in its constructor, while LoanOverviewViewModel is moving off ObserveLocalSettingsUseCase onto LocalSettingsHolder. The factories resolve dependencies with unqualified Koin gets, and the AccountDetailViewModel factory comment warns that two definitions of one type would need qualifiers. Separate wrapper types for the same setting add definitions to keep in sync and invite exactly that kind of ambiguity. I switch the constructor parameter type to LocalSettingsHolder. I keep the parameter name getDiscreetModeEnabledUseCase, even though it no longer matches the type, because factories pass it by that name. Two of the factories being edited alongside use that name too, with a bare get(). Renaming it would mean touching every call site for no gain in behaviour.

The body reads discreet mode through this parameter, so I need to check that LocalSettingsHolder offers what the old use case gave, probably a flow or a value. Any Koin module that still binds GetDiscreetModeEnabledUseCase for this screen needs a look. While here, I drop the popBackStack import, which seems unused. A test should build the view model through its factory with only LocalSettingsHolder bound and check that turning discreet mode on or off shows up in its state.